ResponseEntity's accessors have been renamed: the response body is now read through getContent, the server message through getText, and the request id through getKey. This handler still uses the old names. Bring it in line so the screen compiles and keeps its current behaviour.

The result handler for requests 1043 and 1062 treats a status of 1 or an empty body as a failure. In that case it toasts the server message and returns. Otherwise it switches on the request id and parses the body with Gson into a DelicaryDetailBean, from which it reads flash. It reaches all of this through getData, getMessage and getFlag. ResponseEntity now exposes these values as getContent, getText and getKey, and the other activities are switched to them the same way, so these call sites need the same renames.

I am only swapping accessor names. The status check, the early return, the case labels and the parsing stay exactly as they are. I could add deprecated aliases to ResponseEntity instead, but that would keep two names for the same thing alive. Other callers, and the ComSharedPreferences renames, probably reach into more files, so a project-wide search for the old names still needs doing. A test should feed status 1, an empty body and a valid 1043 body, and check that the toast and the parsed bean come out as before.